The backtracking search enumerates candidate key shapes one position at a time, but it produces one candidate too many. After the highest valid code it still hands out a shape whose id equals the number of codes, which is out of range. Enumeration should stop exactly at the last valid code, so the search never explores shapes that do not exist.

In Backtracker.next() I take the id of the shape currently at the key position, or -1 if there is none, and return a new Shape with id old + 1 as long as old < codes. When old is codes - 1, that test still passes and I build a Shape with id codes, one past the end. The bound is checked on the current id rather than on the id I'm about to create. The smallest fix is to compare old + 1 against codes. That keeps the shape of the method and the null-means-exhausted contract that the caller relies on, and it still lets the first call from -1 return 0.

For a test, I want the largest id that next() ever returns to be pinned down. task(4, 2, 1) is already known to be unsolvable, so the search should walk every candidate. With four positions of depth 2 I expect codes 0 through 15. I'll subclass Backtracker anonymously, override next() to record the maximum non-null id, run call(), and assert that the maximum is 15. The old behaviour would have reached 16.